In the sweep handler for content consistency, `onSweep` casts `sweepObject` to `IndependentObject` before calling `getObjectReference`, so the file also carries an import just for that cast. The cast does nothing and adds noise. Take it out so the code reads plainly, with no change in behaviour.

In `onSweep`, `objref` comes from `((IndependentObject)sweepObject).getObjectReference()`, and the object store identity is read from it right after. As I understand it, `sweepObject` is probably declared as `IndependentlyPersistableObject`, which is already imported here. That type should expose `getObjectReference` itself, so the cast changes neither the method that gets called nor the result. Its only effect is to keep the `IndependentObject` import alive. I still need to confirm the declared parameter type before trusting this. If the parameter were something wider, dropping the cast would break compilation.

The fix is to call `sweepObject.getObjectReference()` directly and delete the unused import. I am not replacing the cast with a different one or adding a helper, because no conversion is needed at all. The same pattern sits in the sweep executor's `fetchProperty` call and should be cleaned the same way. A successful compile is the real check. An existing sweep test that confirms `osId` still comes from the same reference would be enough to show the behaviour did not change.